On the quality screen, the premium banner does nothing when tapped. Only its close icon responds. Users who tap the banner expect to be taken to the purchase screen to upgrade, so tapping the banner itself should open purchase.

Right now QualityActivity sets click listeners on mFlSave, mTvStart and mIvClosePremium, and the onClick switch handles tv_start by calling showRewardedAd() and iv_close_premium by hiding mRlPremium. The container mRlPremium has no listener, so tapping the promotion body does nothing. The fix is to register the activity as the banner's click listener and add an rl_premium case that calls PurchaseActivity.startPurchaseAty(mContext). I use the existing purchase entry point rather than building an intent by hand, and mContext is already held by the base activity.

The close icon is probably a child inside the banner. A tap on it should still hide the banner and not open purchase, because the child consumes its own click first. I need to confirm the layout id really is rl_premium.

A test should check two things. Tapping the banner launches the purchase screen. Tapping the close icon only hides the banner.